The chat history list binds avatars, message images, stickers and voice clips through loader and transfer-manager calls that no longer line up with the rest of the app. Elsewhere, avatar and message-image loading, and the voice transfer entry point, now go by single, consistent names instead of a mix of overloaded or ad-hoc ones. The chat history adapter still uses the old forms and has to follow. The rows must look and behave as before: contact avatars, thumbnails, video and sticker images with their completion callbacks, and voice durations.

In the chat history adapter's getView, several branches call `avatarLoader.load(...)` with a key string, either `msg.localPath` for the thumbnail or `contact1.getMoloKey()` for the contact card. Others call `imageLoader.load(msg, view)` or `imageLoader.load(msg, view, callback)` for video and sticker images. The voice case calls `dataManager.transferManager.prepareVoice(msg)`. The other adapters and panels are moving to one vocabulary: `loadAvatar` for key-based avatars, where they used to call `display`, `loadFace` or `showAvatar`, and `loadMessage` for message images. This file has to match, or it will not build against the reworked loaders.

The split between names matters more than it looks. A single overloaded `load` is chosen by argument type, so a message-image request and an avatar request look the same at the call site. Separate names make each call state which kind of load it is. I give the callback variant its own name, `loadMessageWithCallback`, instead of overloading `loadMessage`. That keeps the two sticker and video paths that depend on `ImageLoadCallback` and `StickerDownloadCallback` easy to see.

The voice branch is the one I want to check closely. The transfer manager is now reached as `dataManager.fileTransferManager`, and the method I am moving to is `resendMessage(msg)`. getView runs on every bind and recycle. Before I rely on it, I still need to look at what `resendMessage` does for a voice `MsgRecord` and whether that matches what `prepareVoice` did, so that scrolling the list does not start anything new for each row. The rest of the voice branch, including the `playingPosition` timer handling, stays as it is.

Beyond this file, callers of the old names need a look. Anything still calling `transferManager` or the old `load` forms should probably be updated, and the old names can only go once no one uses them. A test should bind each message type once. It should check that the thumbnail and contact-card rows ask for an avatar by the right key. It should check that video and sticker rows ask for the message image and still receive their callbacks. It should check that a voice row calls the transfer manager once per bind.